The Problem accessor names are misleading. getPoints does not return points. It returns the highest type index that callers cycle through. getBonus actually holds a second answer, and isReversed actually says whether one exists. Readers misread these values. The accessors should be named for what they return, consistently across all problem classes and their callers.

In this class, getPoints returns the static limit of 15, and the field comment calls it "the points for each problem". getBonus returns weight, and isReversed returns hintEnabled. Sibling problem classes use the same slots for an upper type index, a secondary answer and a flag saying that answer is present. LevelProblem already calls its fields secondAnswer and multiStep. The abstract names in Problem are what mislead readers. I will rename them in the base class to getLastType, getSecondAnswer and hasSecondAnswer. Here I only rename the overrides and fix the limit comment. The returned values stay unchanged, and adding new methods beside the old ones would leave the confusion in place.

Every subclass has to follow, and so does ConfigLoader, which reads all three values. Some subclasses with their own fields, such as maxAttempts or choiceCount, can take the name lastType too. Comments that mention the old names need updating. A test should confirm that getLastType still returns 15 here and that the other two accessors return weight and hintEnabled unchanged.